When a roulette match starts, the peer call is given a callback built from app.dispatch.DispatchAction. That class is being retired in favour of app.query.QueryFunction, which other roulette code already uses. Until this file moves over, it still depends on the old type and cannot drop it cleanly.

In DispatchTask2's run path, when match data arrives I build a PeerCall from four things: the offerer flag from "role", the "ice_servers" array, a DispatchAction(28), and the video flag from "mode". The video flag falls back to RouletteManager.matchMode. The fragment code already imports app.query.QueryFunction and is being moved onto new names elsewhere, so this file is the one still tied to the old dispatch type. I take it that QueryFunction(28) works as a drop-in for the action argument PeerCall expects. Before relying on that, I still need to check PeerCall's constructor signature.

I am writing the fully qualified name inline instead of adding an import. That keeps the import block small and avoids any clash with a similar name already imported here. Once that is done, the DispatchAction import is unused and can go. The argument 28 stays the same, and so does everything after it, including setting callbacks.listener to RouletteManager.peerListener. A test should confirm that a match message still creates a PeerCall with the right offerer and video flags. It should also confirm that when the action fires, it reaches the same handler code 28 as before.